In the disease list, tapping a single image on a post sometimes opens the photo viewer on the wrong image or an invalid one, depending on where the post sits in the list. The viewer only ever receives that one tapped image, so it should always open showing it, whatever the post's row position. Users expect to see the picture they tapped.

MyClick is built with the row position and one URL, for example new MyClick(position, urls[0]) for the two-image layout. In onClick it puts a one-element list under "data" and then puts the row position under "current". The viewer reads "current" as an index into "data", but the list only ever has index 0. The first row works by chance. Every other row passes an index past the end of the list. The cause is that the adapter position and the image index are treated as the same thing.

The simplest fix is to always put 0 under "current", because the list holds exactly one URL. Another option would be to send all of the post's URLs with the real image index, so the user could swipe between them. That would mean changing what every call site passes, and I'm keeping this change small. The position field probably stays in the constructor for now; I'll check whether anything else still reads it. I'll also correct the class and call-site comments that say "current" is the row position. A test should tap an image in a row other than the first and check that the intent carries "current" equal to 0 and a one-element "data" list holding that URL.